ConstrainToSiblingEdges is written against single-letter types and accessors whose meaning is unclear, so nobody can tell which edges it ties together. It should be expressed in the ordinary Compose ConstraintLayout API, keeping the same three edge links, so it is readable and consistent with the neighbouring constraint helpers.

Today the class takes a sibling of type h_2, acts as a (g_2) -> Unit, and makes three calls such as scope.a().b(sibling.c()). The names carry no meaning, and the doc comment only says "three anchors" without naming them. The sibling helpers being moved to ConstrainScope and ConstrainedLayoutReference give me the mapping: on the scope, a() is bottom, c() is end and f() is top. On the reference, c() is bottom, d() is end and f() is top. So the three calls mean bottom to bottom, end to end and top to top. I rewrite them as scope.bottom.linkTo, scope.end.linkTo and scope.top.linkTo against the matching sibling anchors, with no margins, which matches the current calls.

I keep the class as a function object rather than turning it into an inline lambda at the call site, so its callers stay the same in shape. They still need a look, because they must now pass a ConstrainedLayoutReference and hand the object to constrainAs. A test should check that all three links are edge-to-same-edge, with zero margin, and that start is left unconstrained.